The drawer's bottom row of FAQ, Email and Discord buttons is built against drawer and dialog classes whose names (a_2, d_2, l_2, f_2) say nothing about what they do. The row is hard to read or maintain and does not fit the rest of the app, which is moving onto the MaterialDrawer and Material Dialogs libraries. The row should become a normal item of that drawer and keep its behaviour: each button reaches the activity's drawer click handling as its own non-selectable item, 602 for FAQ, 603 for Email, 604 for Discord.

Right now the item subclasses a_2. In createView it builds a LinearLayout in code with three borderless buttons of equal weight and sets each text colour from drawer.textColor. Each button is tied to an l_2 built with identifier 602 + i and z(false), and a click calls drawer.onItemClick. MainActivity is switching its drawer field to a MaterialDrawer Drawer and its listener to Drawer.OnDrawerItemClickListener, so this item has to become an AbstractDrawerItem that the drawer's RecyclerView can bind.

The buttons move into a layout resource, drawer_links. I use its id for both getType and getLayoutRes, which gives the item a view type that no other item shares. getViewHolder walks the row's children in order and gives each a SecondaryDrawerItem with identifier 602 + i and withSelectable(false), so the children must be ordered FAQ, Email, Discord in the XML. The text colour is no longer set in code, so the layout or theme has to supply it. I could resolve the Drawer once in getViewHolder, but I look it up at click time through MainActivity.getDrawerResult(). That relies on the view's context being MainActivity itself, not a wrapper, which I still need to confirm. After the listener runs I close the drawer when it returns false, as the library does for its own items. Position is passed as -1 because this row is not a real selectable entry.

The tests need to move to library calls too. select() should tap the real row found through getRecyclerView() and getPosition(id), then let the drawer animations settle. A test should tap each link button, check that the listener gets 602, 603 and 604 in that order, check that the current selection stays the same, and check that the drawer closes when the handler returns false.